The smartphone update check in IfModifiedSince is hard to read. It hard-codes 200 for the status comparison, names a HEAD request variable `post`, and pulls all response headers into a variable that is never used. This is a behaviour-preserving cleanup so the code says what it means and matches the tablet check and the image downloaders, which get the same tidy-up.

Right now isUpdated builds an HttpHead against ConfigData.uncut_edition_list_url, stores it in a variable called `post`, adds the If-Modified-Since header, and executes it. It then compares the status code to the literal 200 in two places: once to decide whether to read Last-Modified, and once to set the return value. Before either comparison it calls getAllHeaders and puts the result in a Header[] that nothing reads. I'm renaming the request to `head` and dropping that dead variable along with its Header import. I'm also replacing both literals with HttpStatus.SC_OK. Its value is 200, so the comparisons don't change.

I'm only touching names and constants here, not the flow. The Last-Modified handling stays as it is. It sits inside its own try, so a missing header still keeps the previous date. The return value still depends only on a 200. A 304 or any other status gives false, just as it does now. The tablet IfModifiedSinceTablet and both image downloaders need the same SC_OK swap so the codebase reads consistently. Any existing test should pass unchanged: a 200 returns true and a 304 returns false.